The XML-to-object mapping code uses confusing names. In DomObject the constructor treats a generic node as a "col" and its child elements as "attrs", and the loop over extra field arrays calls each array a single "field". In XmlParse, parameters are named "models", "invokingType" and "tab". The names should say what the values are, so readers stop misreading the parsing logic. Behaviour must not change.

Today the DomObject constructor walks the child nodes of whatever node it receives. For each element child it reads the first child. An empty element gets no entry. An element with more than one child node is stored as the node itself. Otherwise the first child's node value is stored. The names "col" and "attrs" suggest table columns and XML attributes, but these are just a node and its element children. The loop in setFieldsData also names each Field[] "field", which hides that it is a whole array. I'll rename them to node, children, child and fields. I'll also inline the temporary "val" into the content.put call. That keeps the same evaluation, since valNode.getNodeValue() still runs once, right there.

The same problem exists in XmlParse, so I'll rename the parameters there to match. "models" becomes fieldParams, "invokingType" becomes modelClass (the name parseList already uses), and "tab" becomes tagName. The local "member" becomes child. These are parameter and local names only. Callers pass arguments by position, so no call site should need to change, though a quick search is still worth it. Nothing needs a new test. The existing parse tests should pass unchanged: empty elements yield null from getValue, multi-child elements are kept as nodes, later field arrays overwrite earlier ones, and parseResult returns null when the code is not 1.